Saving a project from the home screen's editor sheet no longer builds, because ProjectEntity can no longer be created by naming its fields. Creating a project should keep working as before: the chosen type, title, colour, icon and check-in options are stored, with defaults for the id and timestamps.

SaveProjectTask inserts a new ProjectEntity through viewModel.projectRepository, building it with named arguments: type, title, color, icon and options. Options join projectOptions with commas when projectType is 2 and are empty otherwise. ProjectEntity is probably now a Java class, like the screen states that get Kotlin-style copy helpers, so Kotlin named arguments no longer resolve against its constructor. Adding a copy-style helper is one option. Since this is the only place that builds the entity here, I would rather call the constructor that takes a bitmask of fields to default.

I pass the values in constructor order, with null in the id slot. The mask 0x1C1 marks id, lastRecordAt, createdAt and updatedAt for defaults, so createdAt becomes now. The mask bits have to match the parameter order exactly, or a real value would be replaced by a default. A test should insert a type-2 project and check that its options are comma-joined, its id is generated, and its createdAt is set. A second case should check that any other type stores empty options.